The arity checks on lambdas in UiUtilsKt go through SuspendMarkers, a helper in a package named jvminternal that is unclear and nonstandard. They should use the standard Kotlin runtime intrinsic for function-arity checks so behaviour matches ordinary Kotlin-compiled code and this odd dependency goes away.

Today createPagerState calls SuspendMarkers.checkFunctionArity(1, restore) before building a RenderOptions. The coroutine-running code calls SuspendMarkers.checkFunctionArity(2, block) inside its try, right before the block runs. The import comes from jvminternal, which does not look like a real runtime package. The Kotlin runtime already provides this check as TypeIntrinsics.beforeCheckcastToFunctionOfArity, which other code calls before casting a lambda to a FunctionN type. I'll switch both call sites to it and swap the import for kotlin.jvm.internal.TypeIntrinsics. Note the argument order flips: the intrinsic takes the object first and the arity second, so each call needs its arguments swapped, not just renamed.

Nothing else changes in these methods. In the block path the check stays inside the inner try, so probably a failure still takes the same exception handling as before, but that needs a look. Other files that import SuspendMarkers probably need the same change, and the helper can likely be deleted after that. A test should check that createPagerState still returns a RenderOptions holding the given restore lambda, and that a correct two-argument block still runs to completion.